When an album upload succeeds but the encoded photo array is empty, the loading dialog never closes. The user is left on a screen that looks stuck. The dialog should always close on success, and the screen should stay open so photos can be added.

In the onSuccess callback of AppAction.uploadAlbum, MLoadingDialog.cancelLoadingDialog is only called inside the branch where uploadAlbumRequestBean.getPhoto().length != 0. That branch also shows the "上传成功" toast, sets the "shouldRefresh" result and finishes the activity. When the array is empty, nothing in that callback touches the dialog. The spinner stays up, and the user probably cannot interact with the screen.

I'll move the cancel call to the top of onSuccess, before the length check, so the dialog closes on every success path. The branch itself stays as it is: a non-empty array still toasts, returns the result and finishes, while an empty one leaves the activity open. Duplicating the cancel in an else branch would work, but one unconditional call is simpler. A test should check that the dialog is dismissed with an empty array and that the activity does not finish in that case.